The screen tests reach into ChannelScreensTest for the current-minute timestamp helper, even from ListingScreensTest. On top of that, both suites copy the same three-line check of the start and end dates a listing intent carries. The wanted outcome is for every screen test to share one timestamp helper and one window check. The point is that the suites no longer depend on each other and the rule about the date window is written down once.

Right now ListingScreensTest calls ChannelScreensTest.now() in three places. Two are in the category-tap test and the other builds the intent extras for the category listings test. The only reason this works is that now() is a package-level static on ChannelScreensTest. Both the channel-tap test and the category-tap test read startDate and assert it falls between the "before" stamp and a fresh now(), which works because the yyyyMMddHHmm strings sort like times. Each then asserts endDate equals today("2359"). The duplication is word for word, and one test class is acting as a utility class for another.

Both classes already extend ScreenTestBase, and today() already lives there. So I'm moving now() into the base class next to it and adding a shared assertion that takes the intent and the before stamp. I'm not creating a separate utility class for this. The base class needs imports for assertEquals and assertTrue. ChannelScreensTest can drop its SimpleDateFormat and Date imports. Because the check is unchanged, a tap that crosses a minute boundary still passes thanks to the inclusive range. Midnight rollover between the tap and the endDate check is still a possible edge and would probably still fail in the same way. The existing tests are enough to confirm behaviour is unchanged.